Several Robolectric screen tests (the order, shop home, shop manage and purchase tests, and probably others) each define the same private `click` helper: it performs a click on a view and then lets the host run for 50 ms. Because every test class keeps its own copy, the copies can drift apart, and changing how a test click settles means editing many files. The click-and-settle step should live in one shared place that all these tests use. Each test should keep exactly the same behaviour as it has today.

Right now OrderTest has a private `click(View)` that calls `view.performClick()` and then `host.run(50)`. It uses it for nearly every user action: 立即购买 on the goods page, the popup's submit, tv_commit, the 卖货 tab entries, deliver, 修改订单, 订单备注, and so on. ShopHomeTest, ShopManageTest and PurchaseTest each carry a word-for-word copy. The 50 ms run after the click is what lets posted handlers, activity starts and toasts settle before the next step or assertion. In deliverWithoutTrackingNumberIsRefused and the empty-address test, the toast assertion comes straight after the click with no further `host.run`, so that short run is load-bearing there.

The duplication is the whole problem. Every class already holds a `host` and calls `host.run(...)` constantly, so the host object is the natural owner of "click and let the looper advance". I'm making `click` an instance method on the host type and having the tests call `host.click(...)`. A static helper on `AppHost` or `MallLogin` is the other shape the code suggests, since those already hold shared utilities such as `AppHost.texts` and `MallLogin.layout`. But the run step needs the host instance, so a static helper would have to take the host as a parameter anyway. `MallLogin.tab(host, ...)` already works that way, and following it would add noise at every call site. The method on the host reads the same as today's calls with a `host.` prefix.

The new method has to do exactly what the old one did: call `performClick()` and then run for 50 ms. A longer or shorter run would change timing in tests that assert a toast right after the click. It also has to return nothing, or at least callers must not rely on a return value, because every current use treats the click as a statement and follows it with its own longer `host.run(...)` where an activity is expected.

Some direct `performClick()` calls stay as they are on purpose. In openBuy the spec row in the popup list is clicked without a settle, and so is the first courier company in the deliver test. PurchaseTest does the same for the tab bar's 卖货 button. I'm leaving those unchanged so the event order stays identical and nothing behaves differently.

Beyond OrderTest and the three sibling test classes, the host class itself needs the new method. I'll also look for any other test class that still defines its own `click` with the same body and switch it over too, so no copy is left to drift. After the private method goes, the `View` import in each file may still be needed by other helpers such as openDeliver's cast; I'll check each file rather than assume.

For verification, this is a pure refactor, so the existing tests are the check. Every assertion should pass unchanged, including the "订单发货成功", "快递单号不能为空", "请选择收货地址", "订单修改成功" and "备注添加成功" toasts, the ￥4700.00 total, the stored remark, and the shop and purchase flows. The refused-action tests matter most because they assert right after a click. If they keep passing, the shared click still settles the looper just as the private copies did.